Many Robolectric test classes each carry their own identical pair of static @BeforeClass/@AfterClass methods that start and stop the test backend (BackendServer). The boilerplate is copied everywhere, it is easy to get wrong in a new test, and any change to backend setup has to be made in every class. I want the start/stop defined once and shared by every test that needs the backend.

Right now LineHelpFragmentTest, like LocalPoiSearchTest, LoginActivityTest, MainActivityTest, JourneyUploadDeltaTaskTest and the others, declares a static startBackend() annotated @BeforeClass that calls BackendServer.start() and throws IOException, plus a static stopBackend() annotated @AfterClass that calls BackendServer.stop(). These are the same in every class. I'll put them in one abstract base class in com.elverex.freetrip and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the backend still starts once per test class and stops after it, with the same timing as now. I prefer a base class over a JUnit ClassRule because it keeps the exact methods that exist today. Inheritance is cheap here because these test classes extend nothing else. A subclass that declared a static method with the same name would hide the inherited one, so I'll remove the copies completely and not leave them side by side.

In LineHelpFragmentTest I remove the two methods and the imports they used: BackendServer, AfterClass and BeforeClass. The IOException import probably still needs a look, since other code in this class may use it. MainActivityTest still uses BackendServer elsewhere, so it keeps that import. No behaviour should change, so the existing tests passing unchanged is the check I need.